The coupon detail click handler no longer matches the APIs around it. The detail layout has dropped its click-callback listener and now exposes its presenter and activity directly. The coupon model has renamed several fields. The dialog helper has renamed its methods. Route builders have moved packages, and the old app container lookup for the shopping cart setting has gone. As a result this handler fails to compile. Every button on the coupon detail screen needs to work again: close, cart, offline use, login prompts, store picking, point exchange, redeem link, my coupons, store detail and the web link.

Today the handler dispatches on an integer type. Several branches reach members the layout no longer offers. Close calls `view.listener.onCloseClick()` and collecting calls `view.listener.onTakeCouponClick(coupon)`, but the layout no longer has that listener. It now exposes `presenter` and `activity` as public fields, and `hostActivity` is gone as well. The coupon model has renamed its fields: `isGiftCoupon`/`isCustomCoupon` become `isFreeType`/`isPercentType`, `externalUrl` becomes `redeemLink`, `isPointExchange` becomes `pointExchangeable`, and `o2oStore` becomes `exchangeLocationList`. On top of that, `DialogHelper.showLoginDialog`/`showConfirmDialog`, the `route.*` route builders, `FragmentNavigator` and `AppContainer.getInstance().shoppingCartConfig()` are all gone. So the cause is simply drift: the surrounding modules moved and this class still calls the old surface.

I keep the dispatch shape and each branch's meaning, and only retarget the calls. Close becomes `view.activity?.finish()`, which does nothing if the layout has no activity yet. Collecting goes through `view.presenter.collectCoupon(coupon)`. Offline use becomes `view.openOfflineUse()`, and the "exchange all" fallback becomes `view.showExchangeDialog(CouponService.CouponSpec.All)`. I could have brought back a listener interface on the layout, but the layout has just dropped it and made these members public. Calling them directly is the smaller move.

Some behaviour needs care to preserve. The store picker checks the gift and custom types in two separate ifs, so a coupon matching both still opens the picker twice, once per `CouponType`. I keep that as is. The login dialog is built with listener code 2 from type 3 and code 3 from type 4. I keep those codes, because the confirm listener dispatches on them. The quota is still encoded as its decimal string, and the coupon still travels as Gson JSON. The gift-exchange-way dialog stays non-cancelable. The store-detail bundle keeps its "o2oStore" key, and it now opens through `NavigationHelper.webFragmentPage(O2OStoreDetailFragment::class.java.name, bundle)` instead of `FragmentNavigator`.

The OK button of the exchange-way dialog used a wrapper, `com.google.android.exoplayer2.ui.o_2(onOkClickListener, button)`. Its name is unclear and nothing about it belongs in a coupon screen. I replace it with an explicit `DialogInterface.OnClickListener` that calls `onOkClickListener.onWaySelected(button.isChecked)`. I still need to confirm that `GiftExchangeWayListener` takes the radio button's checked state that way. The cancel and "no" buttons each used their own listener, `CancelButtonListener` and `NegativeButtonListener`. Both move to one dismiss listener, which probably keeps the same dismiss-only behaviour.

Other pieces have to move together. The confirm listener for these dialogs needs to exist in this package and call the renamed layout methods: type 1 goes to the exchange, anything else goes to login. The sibling dialog handler has the same shopping-cart fallback, and it needs the same switch to `ShoppingCartV2Config.isEnabled()` and `meta.apply(BottomAnimConfig)`. "My coupons" now goes through `CouponRouter(view.context).withTab(CouponTab.CollectedCouponList)`, matching how the other coupon screens navigate. The catch-all web link goes through `NavigationHelper.routeFromUrl(...)`.

A test should pin each type to its destination. Type 0 should finish the activity. Type 2 should open offline use. Type 3 should show a message dialog whose confirm leads to login. Type 8 should cover all three branches: no cart option with points, cart option with points, and neither. Type 7's "yes" should reach the exchange with the All spec. The cart fallback should follow the order web view, then cart feature, then V2 config, then scheme. Type 9 should open the collected-coupons tab.